The add-note screen is hard to read and maintain. The method that schedules a reminder is called kk(), the values read from the form are held in variables named x, y, z and zz, and the date and time picker listeners are called DateMap and TimeMap, though they map nothing. The comments here and in the notification receiver point readers to "kk()". The banner height code also multiplies by a pointless 1. I want clear, descriptive names throughout, with comments that stay accurate. Saving notes, scheduling reminders and the ad banner must behave exactly as they do now.

Right now AddNote reads the title, date, details and time fields into x, y, z and zz, builds a Notes object n1 and passes it to db.addmyNote. It does this twice: once in the save path that requires a date, and again in plainSave. In the reminder path it then calls kk(), which builds an Intent for AlertReceiver with the "TT" and "DD" extras and schedules it from the shared calendar field. The two picker listeners, DateMap and TimeMap, write into that calendar and fill the date and time text views. onCreateDialog passes those listeners to the DatePickerDialog and TimePickerDialog it creates.

None of this is broken. The trouble is that the names hide what the code does. kk() says nothing about scheduling, x/y/z/zz make the constructor call Notes(x, y, z, zz) impossible to check against field order, and "Map" suggests a lookup table rather than a callback. I plan to rename kk to scheduleReminder, call the locals title, date, details and time, and call the note note. The listeners become dateSetListener and timeSetListener, lower camel case like other fields. Inside the listeners, x1 and y1 become date and time, and I drop the redundant parentheses in calendar.set(Calendar.YEAR, (year)) and similar calls.

I could pull the repeated field-reading block into a shared helper, since both click handlers repeat it word for word. I'm holding back for now. The request is about naming, and a rename that keeps each block in place is easy to verify line by line. Merging the paths would also touch the control flow around the date check and the finish-before-open behaviour that the comments describe. That is a separate change with its own review. The banner height line is a different kind of edit, but still trivial: 1 * density * AdSize.BANNER.getHeight() gives the same product without the 1, so Math.ceil sees the same value.

The references outside the renamed symbols matter most here. The calendar field's Javadoc says "kk()", and AlertReceiver's class comment says it posts notifications "scheduled by AddNote.kk()". All of those need to read scheduleReminder(). kk is public and the listeners are protected, so something elsewhere in the project could refer to them, such as a subclass or another activity calling kk(). I still need to search the project for kk, DateMap and TimeMap before renaming, or the build will break. The "TT" and "DD" extra keys must stay exactly as they are, since AlertReceiver reads them by those strings.

For edge cases, argument order is the main risk. Notes(title, date, details, time) must keep the same positions as Notes(x, y, z, zz), where x was the title, y the date, z the details and zz the time, or notes would be saved with fields swapped. The listener bodies must still set only the date fields or only hour and minute, so a date and a time picked in separate dialogs still combine in the shared calendar. onCreateDialog declares its own local calendar that shadows the field. That stays as it is, and I must not confuse it with the field while renaming.

A test should check that both save paths store a note whose title, date, details and time match the four text fields, and that only the date-checked path schedules a reminder carrying "TT" and "DD". It should also check that picking a date and then a time sets the calendar to the combined instant. Beyond that, a clean build with no leftover references to kk, DateMap or TimeMap is the main check.